Resource-backed display text is built in several different ways across the app. Call sites reach it through helpers named StringResources, which live in several different packages, and each one is handed TextValue.Companion plus a string resource id. The data binding for the My Page go-home card's action buttons is one of these sites. We want every such label to be built the same plain, direct way from the resource id, so the scattered helper indirection no longer has to be followed or kept in step.

Today ActionButtonsBindingImpl picks the primary label by calling StringResources.text(TextValue.Companion, id). It uses the register prompt when home is not registered. Otherwise it uses the cancelled, accepted or completed label, matched against each LocationError INSTANCE. Other call sites do the same job through resolve, fromStringRes, fromResource, getText and getString. These come from app.text, app.resources, app.di2, app.strings, app.resource, resources and res. One site declares the result as TextValue.ResourceText, so at least that helper returns a ResourceText for the id. Probably each one is only a thin wrapper around that. So I construct TextValue.ResourceText(id) directly rather than adding yet another shared helper. A direct constructor call needs no Companion argument and no import, and the type already exists.

I keep the control flow as it is. The unregistered branch still ignores the error reason. A null reason still throws from executeBindings. An unmatched reason still throws NoWhenBranchMatchedException. The app.text.StringResources import goes away here, and matching edits go into the other collectors, view models and mappers. Whether those helper objects still have callers needs a look before deleting them. I also still need to confirm that each wrapper really was a plain ResourceText with no formatting or arguments. A test should check that each of the four branches yields a ResourceText carrying the expected resource id, and that it equals what the old helper produced.